The course player screen's binding types its main video player and preview player fields as plain TextView. Code that needs to drive playback (start, pause, fullscreen) on these views can't reach the video player API. Expose them with their real player widget types instead.

CoursePlayerBinding declares videoPlayer and previewPlayer as TextView, both as fields and as constructor parameters. The concrete ActivityCoursePlayerBinding casts bindings[2] and bindings[3] to TextView when calling super. Because the layout probably holds the player widgets at those ids, the TextView type hides the player API. It may also break the cast at inflation if the views are not TextViews. I will retype the two fields as SampleControlVideo (com.zx.zxjy.widget) and EmptyControlVideo (com.renvenia.zhongxinvideo.widget). I will import both and change the constructor parameters to match. Each field must keep its own type, and the order has to stay videoPlayer then previewPlayer.

ActivityCoursePlayerBinding must change with this. Its casts of bindings[2] and bindings[3] move to the new types, or the call won't compile. Callers that treat these fields as TextViews still need a look. A test should inflate the course player layout and check that videoPlayer is a SampleControlVideo and previewPlayer an EmptyControlVideo, and that neither is swapped.